Everywhere the app opens its shared preferences file under the app name, the mode is passed as a bare 0. Readers have to know that 0 means the private mode, and lint tools and reviewers flag the magic number. We want every such call in the dashboard controller and the other places that open the same file to name the private mode explicitly. Stored data must stay exactly as it is. Login, logout, summary caching, profile, about-us and suggestion storage must keep working, and existing users must keep their saved values.

In the dashboard controller, every access to stored data goes through viewDashBoardScreen.getSharedPreferences(ConstantsEnum.APPNAME.toString(), 0). That covers the logout path that nulls out keys, the summary date handling, GETSUMMARYPREF caching, about-us, profile, suggestions and the LOGINPREF write after a successful login. The same literal 0 turns up in the login controller, the profile controller, the logout helper in ConstantsMethod, WebCalls (where it reads ISDEMOUSER to pick the URL) and the comment list adapter. Nothing is broken at runtime. The problem is readability and consistency: 0 only works because it happens to equal Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing about which file is opened or how. Every read and write still goes to the same preferences file, keyed by APPNAME. That matters most here, because data flows between screens through this file. The login controller serializes the login model, the dashboard reads the summary date and caches results, and the profile controller reads GETProfile before it decides whether to fetch. If any call site used a different name or mode, those hand-offs would quietly fail.

I want the edit to stay mechanical: the same argument swap at each call site, with nothing else touched. The repetition of ConstantsEnum.APPNAME.toString() at every site suggests pulling the lookup into one shared accessor. That would be a larger refactor across several classes, and it would mix a naming cleanup with a structural change. Named modes first keeps the work easy to review. A shared accessor can come later if wanted.

The dashboard controller does not import android.content.Context yet, so I add that import. The profile controller needs the same import. For ConstantsMethod, WebCalls, the login controller and the adapter, I still need to check whether Context is already imported. WebCalls takes a context parameter, so it probably is there, but I'll confirm each one so the build doesn't break. In the adapter, callUnread calls getSharedPreferences and ignores the result. I only change the mode argument there, so its behaviour is the same as before. Whether that call should exist at all is a separate question. I also need to search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the codebase ends up consistent rather than half-converted.

Some edge cases deserve a thought even though the constant is equal. The comments around the logout code say that putting null removes each key so later reads fall back to defaults. In the summary path, the Date preference keeps an MM/dd/yyyy value unless the SUCCESS case overwrites it. Both rely on all writers and readers hitting the same file, and they still do. The demo flag is written before the server call, and WebCalls reads it to choose the endpoint, so that path must keep sharing the file too.

For tests, the main thing to pin down is that behaviour is unchanged. A value written through the login path, such as the ISDEMOUSER flag or the serialized login model, should be readable from the dashboard and from WebCalls. Logout should still clear the keys so reads return their defaults. The build must compile in every touched file, which catches a missing Context import. A project-wide search should show no getSharedPreferences call left with a numeric mode.